When Android destroys and recreates the daily/monthly fragment, for example on rotation or after the process is reclaimed in the background, it loses which period it was showing. It comes back blank or wrong. The fragment should reopen with the same type and types it had.

MyDailyMonthlyFragment holds two string fields, type and types, that decide which daily or monthly data it shows. Right now onCreateView only inflates fragment_my_dialymonthly and binds ButterKnife. Nothing keeps those fields when the system destroys and recreates the fragment. The fields are probably assigned by whoever creates the fragment, not read from arguments, so a recreated instance starts with both null.

The lightest fix here is to persist both strings in onSaveInstanceState and read them back from savedInstanceState at the top of onCreateView. That way they are set before the view is inflated and before any later lifecycle code uses them. Moving them into a setArguments Bundle would also work, but it would mean finding and changing every call site that creates the fragment. One edge case: on a fresh creation savedInstanceState is null, so the fields must keep whatever value the caller set. A test should rotate the device, or use "Don't keep activities", and check that the same period's data appears again.